The power-off test in PlayToyTest repeats, line for line, the row-finding and row-tapping loop that ToyScreensTest already has. The test also needs that row position afterwards to find the power-off button. The copy should go, with both tests using one way of picking a toy from a toy list.

ToyScreensTest.tapRowOf searches the ListView's adapter for the item that is the same object as the given toy. It asserts that a row was found and calls performItemClick on that row. It returns nothing, so a caller that needs the position cannot use it. That is probably why PlayToyTest copied the loop inline. It uses row twice: first to click the row, then to rebuild the row view with getView and tap view_poweroff. The simplest fix is to have tapRowOf return the row it clicked. Existing callers that ignore the result still compile and behave the same. I don't want a second helper just for finding the position, because it would split a step that always happens together.

In PlayToyTest, the loop becomes int row = ToyScreensTest.tapRowOf(list, smart). Its assertTrue import is then unused and goes. Both helpers are static and package-visible, and PlayToyTest already calls waitFor from another test class, so calling across test classes fits what the tests already do. The test should still check that smart becomes the current selected device, and that the returned row's view_poweroff opens the confirm dialog.